The convex lens imaging demo has three visible bugs. When a drag on a draggable part is cancelled by the system, for example because a parent takes over the gesture, the part acts as if it had been tapped, so the glass or diagram toggles when nobody tapped it. When the lens base is shown at a scale other than 1, rays and images are drawn from the wrong lens centre. The u/v distance labels are also laid out with a text height from whatever font size was last used, so they sit in the wrong place. All three should behave correctly.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch. That branch calls performClick when `moved` is false. A cancel is not a tap, but if it arrives before any move it still triggers glass switching or the diagram toggle. I will split the branch. ACTION_UP keeps the tap-to-click behaviour. ACTION_CANCEL just returns true and does nothing else. The else branch still calls performClick, and I am leaving it alone here.

The lens origin is computed as X + (1 + ScaleRatio·(lensCenterRatio − 1))·Width, and the same form is used for Y with Height. That formula places the scaled content as if it were anchored at the right and bottom edges. The glass base probably scales about its centre, since that is the default pivot, but I should check how ScaleRatio is applied to the view. If so, the scaled box starts at (1 − s)/2 of the width, and the lens sits s·ratio further in. So the origin should be X + ((1 − s)/2 + s·ratio)·Width, then times slideRatio plus the translation, as now. When s = 1 both formulas agree, which explains why the error only shows on scaled slides. A test should pin s = 1 and a lens ratio of 0.5, where the centre must stay fixed for any s. It should also cover one s below 1 with an off-centre ratio.

In the label drawing, getTextBounds runs before paint.textSize is set to 7·fontScale. So textHeight is measured with whatever size the paint held from earlier drawing. Moving the size assignment ahead of the measurement fixes this, and the stroke settings that follow are unaffected. A check should confirm that the measured height tracks fontScale and no longer depends on the order of earlier draws.